Reading the PAN from some cards fails or yields a wrong number, and the reader can throw while parsing the card response. The tag search in the hex dump hits "57" or "5A" inside unrelated bytes, and a length byte near the end of the buffer can run past the data. Separately, the encryption call ignores the caller's key ID. Also, quoted common names in a certificate DN get overwritten by the unquoted-CN branch. I want PAN parsing that is tolerant of odd responses, encryption with the requested key, and correct common-name extraction.

Right now readPan turns the response blob into a hex string with ByteUtils.toHexString and looks for the tag using a plain indexOf of "57" or, on the second pass, "5A". A hex string has two characters per byte, so a match at an odd index is just two nibbles from neighbouring bytes, such as "x5" followed by "7y", and not a real tag. The code then reads the two characters after the match as a length and slices the value. Nothing checks that the length characters or the value actually fit in the string. A short or odd response therefore gives a substring exception or a garbage PAN.

I'll add a small helper, indexOfTag, that keeps searching until it finds a match at an even offset, so every hit lines up with a byte boundary. This is not a full TLV walk, and a value byte can still look like the tag. But the existing code is already a heuristic with a "try next index" fallback, so byte alignment removes the most common false hit without rewriting the loop. At both call sites I'll guard that offset+4 fits within the string before reading the length. I'll also skip to the next index when offset+4+len*2 runs past the end, along with the existing lenOfEntity > 20 limit. That way bad data takes the same continue path as an oversized length.

In the encrypt wrapper, api.encrypt receives the literal true where the keyID parameter belongs, so whatever key the caller asks for is dropped. I'll pass keyID through.

In the DN loop, when a quoted CN=" is found the code sets commonName and then falls into the unquoted CN= check. That check matches the same item and overwrites the value, probably with the quote included. A continue after the quoted branch fixes it.

Tests should cover a response where "57" first appears at an odd offset before the real tag. They should also cover a tag whose length byte is the last byte, and a declared length longer than the remaining data, which should be skipped without an exception. Another test should check that a quoted CN yields the unquoted name, and that encrypt forwards keyID.